LogoutComposeContent, which renders the logout screen or wraps it in the theme, implements the project's own BinaryInvoker interface. Compose and other Kotlin callers expect a plain two-argument Kotlin function. The class should be a standard Kotlin two-argument function so it can be passed anywhere that type is accepted.

Today LogoutComposeContent implements unnamed.BinaryInvoker and keeps a variant field: 0 renders the logout screen, and 1 wraps it into the theme. BinaryInvoker is a separate interface in the project. Composable lambda factories and other Kotlin code work with kotlin.jvm.functions.Function2, so an instance of this class is probably not accepted directly where a composable lambda is expected. The wider effort is to drop BinaryInvoker in favour of Function2. Kotlin files can keep the short name through an import alias, but Java has no import aliases. So in this Java class I replace the BinaryInvoker import with Function2 and implement Function2 directly, as StringPairCallback, SettingsWriter and ContentRecomposer do.

The invoke body and the variant switch stay as they are. They need a check that the method signature still matches Function2's invoke(Object, Object) returning Object. Any remaining references to unnamed.BinaryInvoker elsewhere need a look before the interface goes away. A test should check that both variants, invoked through Function2, still compose the expected content.